After adding a log from the metric popup on the class activity room detail screen (and the HIPs room detail screen), the screen forgets which category it was showing. The tapped metric's id overwrites the category id. Every later reload or screen opened from there then works with the wrong category, so the list can come back wrong or fail. Adding an entry should log against the tapped metric. The screen should keep showing the same category's metrics afterward.

In onActivityResult, when the popup returns, the handler reads the tapped button's tag (R.string.hips_clickedCategory). That tag is the row's metric id. The handler assigns it straight into the field category_id, calls GetResultLocation, and builds a HipsEvalAdd from category_id. The log itself is right. The side effect is not: category_id is also what later loads and later intents from this screen carry. After one add, the screen's notion of its category becomes a metric id. When Refresh restarts the screen, it asks for the wrong thing.

The fix is to keep the tapped id in a local, metric_id, and pass that into both HipsEvalAdd constructions. One is the location path, the other the path where a room is set. category_id stays untouched. I could instead restore category_id after posting. That is fragile, because the post is asynchronous and other paths read the field meanwhile. A local makes the intent obvious. HipsRoomDetailPopUpActivity has the identical pattern in its own onActivityResult and needs the same treatment. The INVALID_POSITION and clickable guards stay as they are.

For tests, the shared flow helper should pause the metrics screen while the popup shows and resume it afterward, as a real device would. It should also return the adapter the list had before the add. A new check can then wait until the list's adapter changes or a dialog appears. It should assert that no dialog appears and that the first row is still the original first metric, "Think-pair-share" and "Group problem sessions" respectively. It should hold even on the no-GPS path, where nothing is posted.